The More tab has three rough edges. A content request whose subject contains characters such as "&" or spaces probably reaches the server mangled, because the subject is not form-encoded and an "&" splits it into a false extra field. The rating bar should honour a star count set in XML and start with every star drawn empty. Ticking the checkbox in a confirm dialog that asks for it should remember the answer, so the user is not asked again. Each fix should come with a test so these regressions cannot return unnoticed.

The current request test types "Sunsets" and checks that the sent body contains "subject=Sunsets". That passes whether or not the value is encoded, so it cannot catch the real failure: a subject like "Sunsets & sea" sent raw ends the subject at the ampersand. I'm changing the typed text to "Sunsets & sea" and expecting "subject=Sunsets+%26+sea&", which is standard form encoding with "+" for spaces and "%26" for the ampersand. The trailing "&" makes the test check that the whole value sits between field separators, not only a prefix. I'm also passing the sent body as the assertion message so a failure shows exactly what went out. The production side needs the subject, and probably the other fields, encoded the same way.

For the rating bar I'm building one directly with a Robolectric attribute set that sets R.attr.star_count to "7". The test expects seven children, and for each ImageView it uses the shadow drawable's created-from resource id to check that it is ic_star_stroke. That fixes both the count taken from the attribute and the empty starting state, and it does not depend on any layout file. The bar's constructor probably has to read the styled attribute and inflate its stars as ImageViews for this to hold.

For the confirm dialog I'm calling the Kotlin companion's show$default from Java, passing everything explicitly with a zero default mask, and turning on the required checkbox. After one pass I click ViewIds.checkBox in the dialog's content view and read "repeat_ask_view_downloaded_wall" back from App storage as a Boolean KClass, obtained with Reflection.getOrCreateKotlinClass. The test expects Boolean.TRUE, so the click itself has to persist the answer without waiting for a positive button. Which positional flag turns the checkbox on still needs a check against the signature, and I should confirm the key matches what the dialog writes.